On the location screen, tapping the icon turns on heading-follow mode, but dragging the map afterwards does not leave that mode and the icon keeps its rotation. A map drag should end follow mode and return the icon to 0 degrees.

Right now the icon's click listener flips `locationFragment.expanded`. It makes the map view unclickable around the toggle and clickable again right after. When the flag ends up false, it resets the icon rotation to 0. The camera-move-started handler reacts to reasons 1 and 2, but it clears a different flag, `isZoomIn`, and it resets `rotationView` on a `LocationBinding`. So a map gesture never touches the state the icon controls. The two paths need to share one flag. I am renaming it to `followHeading` so it says what it means. I am not adding a third flag to keep in sync.

In the click listener this is only a rename. The unclickable/clickable bracketing stays as it is, and the reset on turning off stays as it is. The camera handler also needs to change: it should set `followHeading` to false and zero `iconImage` through `MapBindingBase`. It keeps throwing on a null binding.

A test should pin down these steps. A click turns follow mode on. A bare `ACTION_DOWN` on the map keeps it on. A following `ACTION_MOVE` turns it off and sets the icon rotation to 0.